The component implementations inject their presenters through a project-local ActivityMembersInjector helper. The copies live in several packages, so the same job is done by scattered duplicates. Presenter injection into activities should instead go through the base framework's own members injector, so every component handles it the same way.

Right now MineOrderComponentImpl.injectMineOrderActivity imports ActivityMembersInjector from app.ui.injector. It calls its generic injectMembers with the activity and the presenter from mineOrderPresenterProvider.get(), then returns the instance. Other components import their own ActivityMembersInjector from different packages, such as base and app.base. The result is several local helpers doing the same thing. The framework already has BaseActivity_MembersInjector in com.jess.arms.base, and pointing at it removes the need for these copies.

In this file I only swap the import and the class name on the call. I keep the explicit type argument MineOrderPresenter and the method name injectMembers, matching the sibling Impl classes such as MemberInfo, Message and InviteMember. The Dagger-style components call injectMPresenter instead. I still need to check that BaseActivity_MembersInjector has a static injectMembers that takes a type parameter and matches this call. If it doesn't, this call should switch to injectMPresenter. The provider lookup and the instance that gets returned stay as they are. A test should build the component, inject a MineOrderActivity, and assert that its presenter is the provider's instance.